The content search screen in the chat module no longer fits the rest of the app. It still uses the old support-library widgets and reads its results through a nested post type of its own, with getters. The rest of the chat code now uses AndroidX and one shared forum post entity with public fields. Searching for a word should again list matching posts grouped by plate. Each plate should expand to show its remaining posts and a footer, and collapse again. Tapping a post should open the forum detail screen, and the "more" button should open the plate's topic list.

Today the widget imports AppCompatEditText, LinearLayoutManager and RecyclerView from android.support.v7 and inflates activity_search_content. When results arrive it reads data.getDatas(). For each board it takes getForumList(), a list of SearchContentResult.DatasBean.ForumListBean. If the board has more than one post, it copies the list, drops the first entry and sets the rest as sub-items. It then always adds a footer bean, marked with setItemType(2). A click on a level-0 header navigates to /chat/topic, passing getForumPlateId() and getForumPlateName(). The forum detail screen and the adapter now work with ForumInfoResult.ForumBean and read fields directly. So this widget's post type and getter calls no longer match.

I could keep ForumListBean and convert each one at the edge. But the adapter already turns a post into the parcelable the detail screen expects, and that conversion now takes and returns ForumInfoResult.ForumBean. It is simpler for the board's forumList to hold ForumBean directly. Then the sub-items, the footer and the parcelable all share one type. So I read data.datas and datas.get(i).forumList, and build the sub-item copy as a list of ForumBean. The footer becomes a fresh ForumBean with viewType set to 2, which matches itemTypeFoot in the adapter. The header click reads forumPlateId and forumPlateName as fields. The imports move to the androidx packages. The layout moves to activity_search_content2, probably the AndroidX version holding the search_et, search_tv and recyclerView ids. I still need to check that ForumBean reports viewType as its item type. I also need to check that ordinary posts resolve to the adapter's article type, which the adapter now defines as 66666.

The existing behaviour carries over. A board with a single post skips setSubItems and gets only the footer. The first post stays on the header row and is never duplicated as a sub-item, because the copy removes index 0 before it is attached. The list is still copied into a new list before it goes to the adapter.

A test should sign in and open the search content route. It should type "第1", tap search, and wait until exactly one plate row appears, titled 徒步. Expanding through tv_expand should give five rows: the plate, three more posts and the footer. The footer's tv_expand should collapse the list back to one row. Tapping cl_item should start ForumInfoActivity with a ForumBean whose forumMainPostsId is F1. Tapping iv_more should start the topic screen with plateId P1 and plateName 徒步.